Renaming a Sass variable misses its uses inside interpolation in an `@import` string. In a file with `$x: 1;`, `@import "#{$x}";` keeps `$x` after the rename, which breaks the stylesheet. Renaming should update those interpolated references too, as it already does in property strings.

The rename test `renamesVariableInterpolatedInString` covers a variable interpolated in a quoted `content` value in SCSS and inside `url('...')` in indented Sass. An `@import` argument is a string too, but the parser or resolver probably treats it as a plain path literal. In that case the `#{$x}` inside never becomes a variable reference, and renaming `$x` at 1:2 skips it. The fix belongs where `@import` arguments are parsed or resolved, not in the rename code. Interpolated import strings should produce the same reference elements that other quoted strings already get. Then resolve and rename work without special cases.

One edge case needs care. An import string that contains interpolation can't also be resolved as a static file path, so file resolution has to handle it without failing. For the test, I extend the existing SCSS case with `@import "#{$x}";` and assert that all three occurrences become `$y`. The indented Sass expectation stays as it is.